Multiplayer works only for the first match of a session. After leaving a room, a second quick game connects its players but the game never starts. When creating or joining a room fails, for example because the client must reconnect, a waiting room is still opened for a room that does not exist. The sign-in success and failure callbacks never reach the game's sign-in listener, so the game cannot react to them. A player should be able to play several matches in a row, see no waiting room after a failed room, and have sign-in results reach the game.

The adapter uses `mPlaying` to make sure a game starts only once per room. It is set when the game starts and never cleared. `onLeftRoom` only forwards to `roomUpdateListener`, so once the first room has started a game, every later room is treated as already playing. The existing test, `quickGameHostsAOneOpponentRoomAndStartsOnce`, only checks that a second `onPeersConnected` in the same room does not start again, so it never catches this. The fix is to clear `mPlaying` in `onLeftRoom`. Leaving a room is what ends that room's game, so the guard still blocks a double start within one room. I prefer this to clearing the flag in `GPS_QuickGame`, because that would couple the guard to how a room is requested and not to its lifecycle, and an invitation path would probably need the same treatment.

`onRoomCreated` and `onJoinedRoom` both check for a status other than `STATUS_OK`, but only to clear `FLAG_KEEP_SCREEN_ON`. They then build a waiting-room intent from `arg1` in either case, and on failure `arg1` can be null. I will move the intent creation and `startActivityForResult` into an else branch, so the waiting room opens only on success. On failure, `isServer` is still set as before and the call is still forwarded to `roomUpdateListener`, so the game still learns that the room failed.

For sign-in, `onSignInFailed` is empty and `onSignInSucceeded` only sets up the screen flag. Both will call `gameHelperListener` if one is set. The null check matters because the adapter can be built without a listener, as `ext.adapter` probably is.

In the test file, I will rename the quick-game test to say the game starts once per room. After the first start it will call `onLeftRoom` with `STATUS_OK` and the current room id, run `GPS_QuickGame` again, and expect `starts` to reach 2. That only works if the test client fires the room events again for the second room, which I think it does. A new test will call `onRoomCreated` and `onJoinedRoom` with `STATUS_CLIENT_RECONNECT_REQUIRED` and a null room, then assert that `getNextStartedActivityForResult()` is null. This shows that no waiting room opens and that a null room does not crash anything. The forwarding test gets a new name. Its proxy will also implement `GameHelper.GameHelperListener`, and it will build a separate `GPGAdapter` with the recorder as the last constructor argument. It then checks that `onSignInSucceeded` and `onSignInFailed` arrive in order.

The cloud-save adapter changes alongside this. Its `preserveServerData` was inverted, and an empty slot passed null to `onDataLoaded`. `CloudSaveTest` is being adjusted for both, but that is separate from this file.